Recording a like on a gallery photo is currently followed by a call to an analytics helper, which is a misleading place for keeping local state. The liked-photos record should be saved by the same settings storage the rest of the app now uses, so it stays consistent and easier to follow.

In PhotoFeedClickListener, the like handler puts photoId into DateeUtils.likedGalleryPhotos with value 1 before the request is sent, and nothing waits for a reply. It then calls Analytics.track(activity). That call probably exists to persist the liked map, but its name says tracking. Elsewhere the same storage work is moving out of Analytics into SettingsStore. ProfileTask now uses SettingsStore.writeSettings with SettingsFile.COMMON_PARAMETERS, SearchFiltering uses SettingsFile.LOCAL_SEARCH_FILTERING_SETTINGS, and saveBitmap moves too. This listener would be left behind if I didn't move it.

I'll replace the call with SettingsStore.saveLikedGalleryPhotos() and add the import. The new call takes no activity, so it probably relies on SettingsStore.appContext, as ProfileTask does. I still need to check that appContext is set before any like can happen. The order stays the same: the map is updated and saved before the request is built. A test should like a photo and confirm that the stored liked set contains that photoId, and that it reloads after a restart.